The player's empty/error view is being moved off the old shared `EmptyOrErrorView` class onto a dedicated retry-capable error view. The central click dispatcher still casts to the old type, so its retry-button handling would break. Clicks on that view must keep running the button's callback.

The central `ClickListener` switches on an id, and case 28 casts `self` to `app.ui.player.EmptyOrErrorView` to read its `buttonAction` and call it when non-null. The factory that builds these views, `EmptyOrErrorViewFactory.addEmptyOrErrorView`, now creates and returns a `RetryErrorView`. It takes the style from the core `EmptyOrErrorView.Style` and accepts a `Function0` instead of `SheetResetAction`. If case 28 keeps casting to the old player class, it throws a ClassCastException at click time whenever the factory-built view is the source.

The smallest fix is to swap the import and the cast to `RetryErrorView` and keep the `buttonAction` read. That assumes the new class keeps a field with that name and type, which I still need to check. Other places that reference the old player class, such as other click or listener dispatchers, probably need the same change. A test should build a view through the factory, set a button action, route a click through case 28, and check the callback runs once. It should also check that a null action is skipped without error.